Hex-format text items render wrong. With a float tag and a non-default mask, the masked value comes out in decimal, not hex. A text item with no tag reference can crash in hex mode. After drawing, the item's clip can leak into later drawing when the caller had no clip. Each needs fixing.

In TextIt's TXT_HEX branch, the float path already formats with Integer.toString(..., 16) when m_mask is 0xFFFF. The masked path, though, calls String.valueOf on the FetchValByMask result, so it prints decimal. I'll make it use radix 16 like its sibling, which keeps the output format the same no matter the mask. The branch also dereferences m_tag_ref with no null check. I'll break out early when it is null and leave outs at whatever it was initialised to. That is simpler than guarding each access.

In the clip restore, the saved caller clip is reapplied only when clip_rect is non-null. When the caller had no clip, the item's own clip stays on g. That clips whatever is drawn next. I'll call g.setClip(null) in the else. SText has the same pattern and needs the same fix. Tests should cover: masked float hex output, a null tag in hex mode, and the clip after paint when the caller had none.